The turn-card layouts draw their backgrounds with a project-local shape drawable and corner-size class that duplicate what the Material Components shape library already provides. This one covers the step instruction container, with its cached background that is tinted, stroked and reshaped on each update. Keeping a private copy means two diverging implementations of the same rounded-card rendering, and fixes or behaviour in the library are not picked up. The card backgrounds across the navigation UI should use the library's shape drawable and absolute corner size directly. Appearance and behaviour should not change.

Today the step instruction container keeps a lazily created backgroundDrawable typed as the local CardShapeDrawable, together with the local AbsoluteCornerSize. In updateBackground it creates the drawable once, then calls setTint and setStroke and builds a new shape appearance from the corner radii in dimensions. The clip path is recomputed with the same stroke width first, so the content sits inside the stroke. The local types only make sense if they behave exactly like Material's MaterialShapeDrawable and AbsoluteCornerSize. Since the goal is to drop the duplicate, I'll switch the imports to com.google.android.material.shape and retype the field and the local alias to MaterialShapeDrawable.

I won't keep CardShapeDrawable as a thin subclass or alias. That would leave two names for one thing, and other files still reference it. The sibling layouts need the same retyping: the next-step container's applyBackgroundShape, the status container's cached shapeDrawable, and CardViewHelper's backgroundShape, contentShape and foregroundShapeDrawable, including the ripple mask. That helper also relies on the library for CornerTreatment and the rounded and cut treatments. CornerTreatmentSpec, ShapeAppearanceBuilder and MotionBase stay local for now. Whether the builder's output is accepted by MaterialShapeDrawable still needs a look, because those APIs must line up.

Edge cases: the field starts null, so the lazy creation must still run only once, and repeated calls must restyle the same instance. A test should check that successive updateBackground calls reuse one drawable, apply the palette tint and the given stroke width and color, and set corner radii that match the dimensions values.